The app-start test for the main menu only checks that tapping the Timetables row opens the lines list. Every other row could be wired to the wrong screen, or to nothing, and no test would notice. I want the test to tap every menu item and check what each one opens. Explore is the screen already showing, so it should open nothing. Give feedback should go to the browser. The rest should each open their own screen. Some items need the device id, which Robolectric doesn't provide, so the test setup has to supply one for every test that starts from the launcher.

Right now the menu test reads the row titles, asserts their order, then clicks only the Timetables row's `bg` view and checks that `open(next())` is a `LinesListActivity`. That leaves ten rows unchecked. I want a single assertion that covers the whole mapping: click each row's `bg` and record what `shadowOf(app).nextStartedActivity` gives back. I take the short class name from the component if there is one. If there is no component I fall back to the intent action, because the feedback item fires an implicit VIEW intent to the browser and has no class to name. Explore is the screen being shown, so clicking it probably starts nothing, and a null there is what I expect to pin. I assert a map of title to target with `assertEquals`, so a failure shows the full picture at once.

Reading `nextStartedActivity` straight after each click consumes that intent. That keeps the attributions from leaking into the next row. It also means the test doesn't open every screen, which avoids starting ten activities.

The feedback link sends the device id, as the voucher claim does. Robolectric's `ANDROID_ID` is empty, and the voucher test already patches it in by hand with `Settings.Secure.putString`. Copying that line into the menu test would only spread the workaround. The accurate framing is that a real device always has an id, so the right place is the shared `launcher()` helper in `Screens`. Every test that starts the app then gets a device that looks real. The comment moves with it, now naming both feedback links and claims.

With that in place, the line in `aVoucherLinkRedeemsItsCodeAndTheTicketBecomesTheTicketShortcut` becomes redundant and should go. It still needs a quick look that `pastTheTerms()` reaches the app through `launcher()` before the claim runs, otherwise removing the line would break it. The `Settings` import stays in use. Target names in the map are plain strings, so a renamed activity will fail loudly rather than silently, which is acceptable.